Across the Compose UI code, including the sports game cards, the value returned by `composer.m()` is stored in locals declared as `UC1`. That name is opaque and says nothing about what the value is. These values are the current composition locals captured for each row, column and box node. The declared type should be the Compose runtime's own composition-local map type, so the layout code states what it holds and depends on the public runtime API. Rendering and behaviour must stay exactly as they are; only the declared types should get clearer.

Every layout block in this class follows the same pattern. It builds a measure policy through `tF.a` or `Ve2.a`, or through `fs.d` for the boxes. It hashes `composer.T` into a key and reads `composer.m()` into a local. It then materializes the modifier with `xe2.C`, opens a node with `composer.j0()` and branches on `composer.S`. The local from `composer.m()` is declared as `UC1` in every block: the outer row, both columns, the header, card, team and bars rows, and the against and for boxes. `UC1` is an unclear name that tells a reader nothing.

What `m()` hands back is the composer's current composition-local map, the value a layout node records so later lookups resolve against the right scope. The public runtime names that type `androidx.compose.runtime.CompositionLocalMap`. I want these declarations to use it, with the import added at the top of the file. The pattern is the same in the sports overlay, the recordings lambda and the settings composables, and probably in other files, so I treat this as one sweep rather than a local fix.

I keep the explicit type and swap the name. I don't widen the locals to `Object`, because the captured locals are probably handed on to a node-update call further down each block, and that call likely expects the map type. Widening would force casts or break that call. Spelling out the public interface also makes each block read like ordinary Compose layout code, which helps anyone tracing the `j0()` / `r(true)` nesting that the existing comment describes.

Two assumptions need checking before I commit. First, the declared return type of `composer.m()` has to be assignable to `CompositionLocalMap`. If `m()` is declared to return `UC1`, then `UC1` must be, or implement, that interface. Otherwise I have to change the declaration of `m()` as well. Second, if any of these locals is later used through a `UC1`-only member, narrowing to the interface breaks that call. I need to look at how each local is consumed after the `composer.S` branch. If the locals only travel into a setter typed on the map, the change is purely nominal.

The import goes in beside the existing `app.daltevel.app.R` import. Nothing in the package should already define a conflicting `CompositionLocalMap`, but I still need to confirm that. The other layout files need the same import and the same retyping in every block that reads `m()`. I'd search for remaining `UC1` declarations fed by `m()` so none are missed. Files like the settings one, which already import other `androidx.compose` classes, just get one more import in that group.

Runtime behaviour shouldn't move at all, so the main check is that the project compiles with every such local retyped. Beyond that, any existing screenshot or UI tests for the game cards, the overlay and settings should still pass unchanged, because that confirms the node-update path still receives the same object. A repository-wide search showing no leftover `UC1` declarations for `m()` results pins down that the sweep is complete.